Two fetch methods in the data repository, getCourse2 and getCourseGrid, each create a NetState object that is never used. The class also imports NetState only for those two lines. The dead code makes readers wonder whether some network-state handling was meant to happen there. It should go, and both requests should behave exactly as they do now.

Both getCourse2 and getCourseGrid start by building a local NetState, then go straight into EasyHttp.post with the course API and an HttpCallback. As far as these methods read, the local is never passed or referenced. Its scope ends at the method, so nothing outside can depend on it. Once both declarations are gone, the import of com.ixriza.common.domain.manager.NetState has no users in this class and can go too. Dropping it avoids an unused-import warning.

I'm only deleting the object, not wiring it into the callbacks. Status already reaches the caller through the Result and ResponseStatus path, and the doc comment on getCourse2 describes a three-argument status carrying the exception message. Adding a second mechanism would change behaviour in a cleanup. One edge case is the NetState constructor, which I should check for side effects such as registration or listeners. If it only sets fields, removal is purely cosmetic. I'm making a similar tidy-up in SubjectRequest, where fragment locals are inlined into fragments.add. For tests, the check is that both methods still post the same params and deliver the same results, and that the project still compiles without the import.